The simple search page presenter calls the keyboard manager, window manager and system utilities through one- or two-letter method names such as p(), u(), Q(), a0(), U() and w(). Nobody can tell what the page does on init, on back, or when switching windows. These calls should use descriptive names, and the page's behaviour must stay exactly the same.

Today the presenter's `init` calls `KeyboardManager.INSTANCE.p()`. `onKeyBack` checks `u()` to decide between dismissing the keyboard and leaving the page. `switchWindow` calls `Q(false)` when this window is on top and `a0(window, true)` otherwise, and `hideWindow` calls `U(window, false)`. `isWindowShowing` compares `p()` to this exact window by identity, and `dismissKeyboard` goes through `SystemUtil.w`. The logic is fine, but the names say nothing. The comments around them are the only clue to intent.

I want to rename the methods where they are declared and update every caller, not wrap them in presenter-local helpers. That way `SimplerSearchWebController`, which uses `U`, `Q` and `Z` on the window manager, ends up with the same names: `pushWindow`, `popWindow`, `addWindowSwitchCallbacks`. `getCurrentWindow` should probably match the name `CurrentWindowController` uses. This is a pure rename: the arguments, the boolean flags and the `==` identity check all stay put.

One thing to flag: `hideWindow` now reads as calling `pushWindow`, which looks odd. It deserves its own look rather than a quiet change here. A clean compile across all callers, plus the existing window-stack tests, should show that nothing moved. A check that back with the keyboard showing only hides the keyboard would pin down `onKeyBack`.